The login requests that carry "sid" and "uid" read them from the session object. The chosen server id and the player's identity now live on the player record, so those requests can send stale or empty values. They should send the player's current server id and uid.

In LoginScene, the request that sends bpAuth and dModel also puts "sid" from state.session.sid. The getMyUserBaseInfo request puts "uid" from state.session.uid and "sid" from state.session.sid. Server selection now writes the chosen id into game.player.serverId when a server is applied. ServerSelectScene seeds its default role from player.serverId and player.uid, and VisitRequest reads avatar.serverId. So the player record is probably the single place these values are kept now. The session fields may no longer be filled, which leaves login sending blanks or stale values.

I'll point both "sid" puts at state.player.serverId and the "uid" put at state.player.uid. I won't copy the values back into the session, because that would keep two copies that could drift apart. I still need to check that nothing else reads session.sid or session.uid, and that player.uid has a type that put() accepts. A test should select a server and confirm that both login requests send that server id and the player's uid.